The route details screen no longer builds. The dependency component now lives in the app.di package and is built with ContextModule.create and a plain NetworkModule. The screen's layout bindings, its view model, the trip adapter, the top notification view and ActivityUtils have all renamed what this activity calls. The route list and set-route-type screens have already been updated, so this screen now blocks the build. It should compile against the current names and keep working as it does today. That means the same buttons, the same rental loading from the intent, and the same route-type result handling.

The activity builds its own AppComponent in injectDependencies, passing ContextModule.from and NetworkModule.from, and then injects itself. It wires three header buttons to onBackClicked, onRecenterClicked and onMenuClicked. It loads a rental when the intent carries a "RentalId" extra other than -1. It forwards adapter, notification and map callbacks to the view model and the TripAdapter. Every one of those outward references now points at a name that has changed somewhere else. The component comes from app.di, and ContextModule exposes create. The layout's views are now closeButton, bikeIcon, helpButton and overlayContainer. TopNotification uses hide, register and unregister, and the adapter and view model methods carry new names.

The cause is plain drift. The collaborators were renamed and moved, and this file was left behind. The sibling screens show the pattern I should follow. RouteListActivity and SetRouteTypeActivity now import app.di.AppComponent, call ContextModule.create(getApplicationContext()), and pass new NetworkModule() with no context. I'll do the same here rather than invent a different construction path. I could add compatibility aliases on the old names in the view model, the adapter and TopNotification. That would spread dead API across several classes just to spare one caller, so I'll update the call sites instead. The NetworkModule and ContextModule imports in this file probably need a look as well, to confirm they point where the other activities' imports do.

The changes are one-for-one. closeButton goes to onBackClicked, bikeIcon to onRecenterClicked and helpButton to onMenuClicked. The KitKat inset code adjusts overlayContainer's margins in place of menuBar's. setRouteVisible and setLoading act on bikeIcon. The view model calls become attachMap, start, refresh, onActionClicked, onStatusClicked, onResume, loadTrip, onStatusChanged, releaseTracker and onFavoriteClicked. The adapter calls become indexOfFeedbackRow, updateDetails, setFeedbackEnabled, setSummaryItems and updateTripStatus. ActivityUtils.startActivityForResultWithAnimation takes the same arguments as before. A few of these pairings read oddly, for instance onDismissed going to onResume and onAction going to loadTrip. I'll confirm against the view model that each renamed method does what the old one did before I rely on it.

I'm not changing any behaviour. The -1 sentinel for a missing RentalId stays. The request code 700 stays paired with the check in onActivityResult, and a null route type still falls back to UNKNOWN. showPlaceholder still guards on the adapter being a TripAdapter and on the item count. onAction still ignores every state except 1. setLoading still passes the loading flag straight to setEnabled and setClickable. In onDestroy the order stays the same: release the view model's tracker, detach the view, then destroy the map view. The top notification still registers in onStart and unregisters in onStop, next to the map view's own lifecycle calls.

Other things still need checking. This file handles the TopNotification callbacks in onDismissed and onAction, but nothing here renames the listener or callback interface it implements. RouteListActivity now implements TopNotification.Callback, so this activity's implements clause probably needs the same rename. The layout file behind LayoutIds.routeDetailsActivity has to actually declare the renamed ids. AppComponent has to expose an inject overload for this activity; it already imports RouteDetailsActivity and a RouteDetailsInjector, which suggests it does.

For tests, the first bar is that the module compiles. Beyond that, a screen test should check that each header button reaches the intended view model method. It should check that an intent without "RentalId" starts no load. It should check that a result for request 700 with a null type reaches the view model as UNKNOWN. Finally, it should confirm the top notification is registered after onStart and unregistered after onStop.